The Weeping Angels static title background draws its Dalek Mod logo through `DMTextures.dmLogo1`. The title textures now live under upper-case names such as `DMLOGO1`, filled when the registry loads, so this screen must use that name. Otherwise it stops compiling or draws no logo.

Right now `GuiBackground_Sub_Static` draws `BG_SUB_ANGELS`, scaled to fit the screen and centred. It then draws the logo from `DMTextures.dmLogo1` at a fixed offset from the centre, at 146.28572 by 87.71429 and depth 1. The texture registry now loads the title set in its init, which runs from a static block the first time the class is used. That set includes `DMLOGO`, `DMLOGO1`, `DM_LOGO_FLAT`, `SWDLOGO`, `MOJANGLOGO` and the backgrounds. `GuiTitle` is moving to `SWDLOGO` and `MOJANGLOGO` in the same way. This screen should read `DMLOGO1` so it gets the texture the registry actually fills, rather than a camel-case field that is probably gone or never set.

I only swap the field reference. Position, size and depth stay exactly as they are. I should still search the rest of the project for other uses of `dmLogo1`, `swdLogo` and `mojangLogo`. A test should open this background and check that the logo resource resolves to "gui/title/dmLogo1.png" under the mod's namespace and draws without a null texture.